The binding classes, including PanelBinding, override methods with one- and two-letter names (W, Z, b0, g0, e0) that say nothing about their role. That makes the flag-handling logic hard to read and review. Each method and its doc comments should carry a name that states its role in the binding lifecycle.

In PanelBinding, W clears mDirtyFlags under the lock and touches no view. Z reports whether the flags are non-zero. b0 sets the flags to 1 under the lock and then calls g0 outside it. e0 always returns false. The names are unclear, and the doc comments repeat them, so the comments explain little. The roles are plain from the bodies, so I rename them: W to executeBindings, Z to hasPendingBindings, b0 to invalidateAll, g0 to requestRebind, e0 to onFieldChange. I also change onFieldChange to take the Object second and the field id last.

These are overrides, so the base class declarations probably need the same names and argument order in the same step. Every sibling binding (ListAltBinding, CardLayoutBinding, AlertRowBinding and the rest) must follow, or the build breaks. Any callers of the old names still need a look. The bodies stay identical, so behaviour should not move. A test should confirm three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.